The game's state fields carry misleading names: the turn counter is called combatTimer, the player's civilization is scrollY, and the side whose turn it is goes by scrollLimit. The tests, such as the AI turn test, read these fields by name, so they are hard to follow and easy to get wrong. Fields should be named for what they hold, and the tests should read those names.

Right now the AI turn test takes the player's side from GameScreen.scrollY. It presses the right soft key for up to 400 iterations. It stops once the combatTimer field reaches 11 and the scrollLimit field equals the player, and then asserts that combatTimer is 11. These fields have nothing to do with combat or scrolling. They hold the turn count, the player's civ and the side to move. The names come from the game class, so I am renaming them there to turnCount, playerCiv and turnSide. Other misnamed fields are being renamed in the same pass, for example pathXs to windowStates, subState to dialogType, and mapPixelWidth/Height to mapCols/mapRows.

Because GameDriver.field looks fields up by name at runtime, the compiler will not catch a stale string. Every test that passes "combatTimer", "scrollY" or "scrollLimit" has to be updated together with the direct static reads of GameScreen.scrollY. That covers the end-turn, quick-play, aircraft panel, border growth and diplomacy tests. I also still need to grep for any leftover uses. The test logic stays exactly as it is: the same loop bounds, the same turn 11 target, the same state 8 check. The only check that matters is that the suite still passes with the new names. A failed field lookup would mean a rename was missed.